The network-type label method in NetUtil uses placeholder local names like `str` and `isNetActive2`, which hide what the values mean. It should be easy to read and maintain, with names that say what they hold, and its returned labels must stay exactly the same.

The method first checks the patch proxy. It then returns "无网络" when isNetActive() is false. Otherwise it maps getNetState() to "2G", "3G", "4G", "5G" or "WIFI". For NET_UNKNOWN it uses getNetSubTypeName() and falls back to "无网络" when that name is empty. Any exception is printed, and the current value is returned, which starts as "无网络". The logic is fine. The problem is the names: `isNetActive2` reads like a duplicate method, and `str` says nothing. I rename them to `isActive` and `networkType`. That is purely local. The same kind of renaming is happening in LanguageUtil and PersistentValue.

I am not restructuring the switch into early returns. Every label, the initial default, and the exception path have to behave exactly as before. Because only local names change, callers need nothing new. A test should assert each NetState maps to its label, that an inactive network gives "无网络", and that an empty subtype name does too.